Every Robolectric view-model test under the fitness app copies the same setup. Each one declares its own main-looper idle helper, clears observers on a hand-picked set of repositories, primes the current user, and reaches into the global Koin context and the Firestore singleton. The lists of repositories differ from test to test and drift apart. I want one shared base that every such test uses, so setup is consistent and each test keeps only its scenario.

Right now MealPlanTest runs with RobolectricTestRunner and defines a private idle() that idles the main looper. Before it does anything it calls removeAllObservers on UserRepository, TrainerRepository, WeekRepository and FoodRecipeRepository, because the repositories may still listen to an earlier test's app. Then it observes UserRepository.current, idles, and gets MealPlanViewModel from GlobalContext. The sibling tests do the same thing with slightly different repository lists. NutritionDayTest adds DayWiseRepository and also resets its local copy, and EditCheckInViewModelTest also observes the trainer. That kind of drift is how state leaks between tests. The fix is an AppTestBase that carries the runner and offers idle(), loadUser() (with a trainer option), koin, store and app. Each test then extends it and drops the copied boilerplate.

For this file, the cleanup and priming become loadUser(), and the view model comes from koin.get. The base's cleanup probably needs to cover the union of the repositories the tests currently clear, DayWiseRepository's local copy included, so that no test loses isolation it used to have. The assertions on the meal cells stay the same. The test should still pin down that the day's meals appear under their categories once the user has loaded.